The executor code that wraps tasks in a timed trigger refers to the executor service and the string-supplier helper through short names such as `au`, `b`, `a` and `bK`, whose meaning is unclear. That makes the code hard to read and review, and ties it to those names. I want it to use the ordinary listening-executor type, its `submit` methods and the standard supplier factory, consistently with the related executor classes. How tasks are submitted, what `call()` returns and the "TimedTrigger[...]" description must stay the same.

Today `TimedTask` holds a delegate typed as `au`. Each constructor sets exactly one of `callable` and `mRunnable`. `call()` hands the callable to `delegateExecutor.b(...)`, or else the runnable and `argument` to `delegateExecutor.a(...)`, and returns whatever the delegate returns rather than the task's own result. In `describe`, an object that is not `Describable` becomes "TimedTrigger[" + its string + "]" and is wrapped by `com.google.common.base.au.bK`, which probably just gives back a constant supplier. None of these names tell a reader what they do, and that is the whole issue.

I'm switching the field and both constructor parameters to `ListeningExecutorService`. I'll call its `submit(Callable)` and `submit(Runnable, Object)` overloads, which match the two paths in `call()` one for one. I'll replace `bK` with `Suppliers.ofInstance`. I'm not adding an adapter or keeping the short names behind an alias, because the related classes are being moved to the same standard types: `TrackingExecutorService` now implements `ListeningExecutorService`, and `CombinedExecutor` implements `ListeningScheduledExecutorService`. `TimedTask` has to accept those executors without a cast. The `Describable` branch is untouched.

The submit-with-result overload must still complete with `argument`, which can be null in the callable case but is unused there. `TrackingExecutorService` no longer has its explicit `submit` overrides that routed through `b`, `d` and `a`, so I still need to check that its `submit` methods keep returning `ListenableFuture`s. Callers that construct `TimedTask` should also be checked. A test should pin down three things: the callable path calls `submit(callable)`, the runnable path calls `submit(runnable, result)`, and describing a plain object yields a supplier of "TimedTrigger[" + its string + "]".